The coroutine block classes across the media composer and ads-creation code implement an interface named `_07z`. That name says nothing about its role. Readers have to open it to learn that it is the suspend-lambda body contract. I want it to carry a descriptive name so these classes read clearly.

Each generated coroutine class, such as MediaComposerFragment$setupAddYoursObserver$2$1$2, extends _0g1 and implements _07z. The fields label, L$0 and the captured refs show these are suspend-lambda state machines. The interface name `_07z` gives no hint of that, so anyone tracing create or invoke has to jump to its definition. I'm renaming the interface to SuspendLambdaBody rather than adding a new interface alongside it. Keeping both would mean two names for one contract, and every implementer would still have to be touched.

This is a pure rename. Class bodies, supertypes and behavior stay the same. Only the import and the implements clause change in each implementer, and the interface file itself has to move to the new name. I still need to check other references, for example casts or instanceof checks against `_07z`, so that nothing still points at the old name. A build that compiles every implementer is the real test. Existing coroutine tests should pass unchanged.